The launcher walkthrough waits only until the splash screen is finishing before following it to the next screen. The splash no longer holds its jump until its address and auto-login replies arrive, so that wait no longer lines up with when the splash really ends. The walkthrough should wait the same way the start tests do, so both runs reach the right screen reliably.

Right now the first-run and later-run paths in the walkthrough call waitFor(splash::isFinishing) and waitFor(again::isFinishing) and then follow the splash. WelcomeSplashActivity is dropping its loading and jumpWaiting flags, so message 22222 no longer waits for the [1000] address reply or the [1025] auto-login reply. The splash's own timing now settles the moment it moves on: its requests answer and the loading dialog closes, then the ad's fetch time runs out. isFinishing alone no longer pins that moment, and the walkthrough could follow too early or from the wrong state.

The start tests gain a helper, StartTest.splashEnds. It waits for the latest dialog to stop showing and, per its comment, then lets the ad's fetch time pass. I call that helper instead of copying its logic, the same way the walkthrough already reuses StartTest.allowPermissions, so the two stay in step. Both uses need it: the first-run guide path and the later-run path that logs the remembered account in, where the walkthrough then waits for the "有新版本要更新" alert. A run should show that follow() reaches the guide on the first run and home on the later run, and that the update alert still appears.